The bottom menu's click handler highlights buttons by passing bare numbers 0–3 to `press`, and a comment is needed to link them to the button identifiers. The highlight should use the same named button values already passed to the listener, so the two calls cannot drift apart.

Today each case in the click switch of DefBottomMenuView calls `press` with a bare literal (0, 1, 2, 3) and then calls `bottomMenuOnClick.listener` with the named constant STAR_BTN, HOME_BTN, MENU_BTN or OPTIONS_BTN. A comment says the literals equal those constants. That holds only while the constant values stay the same, and nothing in the code enforces it. If someone renumbers a constant, the highlighted button and the reported button would silently differ.

I'll pass the constant itself to `press` in all four cases and drop the comment, because it is then redundant. This matches the wider cleanup of magic numbers in the plugins. I should still check that `press` uses its argument only in ways consistent with the constants' values, for example as an index. The listener calls stay the same. A test should click each of the four views and assert that the highlighted button and the value given to the listener are the same.